Message status values are written as bare numbers throughout the IM layer, and the meanings of 0, -3, -4 and -2 are known only from comments. Message types and revoke status are bare numbers too. Use the shared named constants instead, so intent is readable and typos can't slip in. Behaviour must stay identical.

In DataBaseDao, the red-envelope merge path sets the stored message's status to 0 once it takes the incoming send time and seq id. The message save path keeps a stored status of -4 by writing -4 onto the incoming message. The same numbers turn up across the unpack factories and MessageManager, along with type codes such as 2, 6 and 7 and msgStatus 1 for revoke. A reader can only tell that 0 means sent, -3 unread, -4 read and -2 failed from nearby comments. I'll reference the IMConstants.Message.Status values, STATUS_SUCCESS and STATUS_HASREAD, and the matching Type and MsgStatus constants in the other files.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, so I need to check IMConstants before swapping anything. The comparison `oldMsgStatus == -4` still uses a literal. Changing it too would be consistent, but leaving it is harmless. A test should pin down the final stored status for both merge branches and for the -4 carry-over, showing they are unchanged.